Callers across the app expect alternate names on the audio player helper. They reach for basePath or cacheDir for the voice folder, and for stopPlay, stop or stopPlayback to halt playback. Today only voiceDir and stopPlaying exist, so code that uses the other names cannot compile. Each of those names should work and behave exactly like the existing member.

AudioPlayerHelper exposes voiceDir, the "/lyy/voice/" folder under external storage, and a stopPlaying method. The private constructor creates that folder if it is missing. Code elsewhere probably refers to the helper by other names, which fails to compile. The same thing is happening in other helpers such as LoginUtil, LogUtil and RequestBuilder, and there I am adding thin aliases too. I would rather add aliases than rename call sites, because the callers are spread out and the aliases cost almost nothing.

basePath and cacheDir are static final Strings assigned from voiceDir, so all three always hold the same path. The three stop methods only call stopPlaying, so any null-player handling or exception logging stays in one place. A test should check that basePath and cacheDir equal voiceDir. It should also check that each stop alias leaves the player in the same state as stopPlaying, including when nothing is playing.